Several classes this click dispatcher relies on have been renamed, moved to other packages, or had their members renamed. The dispatcher still uses the old names, so it no longer builds. It needs to work against the current APIs: chapter tags now live in the chapter package, the TV QR-code dialog has a readable class name, and the feed, playlist, article, drawable, picker and share helpers expose different member names. Every click branch should behave exactly as it does today, so that feed, player, consent, article sharing and topic-creation clicks keep working.

This class is one large `when` over an integer id. Each branch casts `target` to a known type and does one action. Today the branches call members by names that no longer exist. `ChapterTag` is imported from `app.player.model`, and its `position` feeds `clock.seek`. The TV fragment is cast to `g_2`, a name whose meaning is unclear. The feed branch calls `onViewClick`. The playlist branch runs `adapter.clickAction`. The tracker branch calls `intentBuilder.build`, `getArticleFragment()` and `articleEntry`. The FAB popup uses `CommonUtils.getDrawable`. The topic screen calls `launchPicker`. The default share branch uses `articleEntry`, `start`, `pageTitle` and `section`.

The cause is renames across the project. The sibling receiver already moves to names like `getSerializableCompat`, a `tracker` property and `navigationHolder`. This file has to follow the same API, so the fix is to point each call site at its renamed member. I don't want compatibility aliases on the old names. That would keep two vocabularies alive and hide the rename. The casts and control flow stay exactly as they are, and only the identifiers move.

One of these needs more than a name swap. The chapter tag no longer exposes `position`; it has `start`. `clock.seek` takes a Double here, so I pass `chapterTag.start.toDouble()`. I still need to check that `start` uses the same unit `position` did, because a seconds versus milliseconds mismatch would compile fine and seek to the wrong spot. Order matters too: seek, then `setUiEnabled(false)`, then `play()`. The comment says playback must resume at the chapter, and that order stays.

The other renames also need a look at their definitions. `onMoreClick` on `FeedActionListener` is probably the old view-click handler under a new name, but I should confirm it isn't a different callback. The same goes for the article fragment's `description` and `subSection`, which replace `pageTitle` and `section` as arguments to `trackShare`. If they carry different values, the share analytics would quietly change. In the playlist branch the nullable member is now `resourceHolder`. The safe call stays, so a null still means the click is ignored, and the comment's wording drops the old name.

The guards stay the same. Branch 25 still always starts the tracker activity. It sends the event only when the current result is non-null, `TrackingManager.isMissingOrInactive` holds, the fragment is found, and that fragment is resumed. The default branch still looks up the fragment by the tag string and shares only when both the entry and the fragment are present. Branch 24 still only dismisses the dialog, now cast to `TvQrCodeDialogFragment`. Other files change alongside this one, and every caller of the renamed members needs the same update. It is worth searching for remaining uses of the old names.

Tests should pin down behaviour, not names. For a chapter click, the clock should receive the tag's start as a Double before `play()`, with the UI disabled in between. A playlist click with no holder should do nothing. For branch 25, the activity should always launch, and the event should fire only when all four conditions hold. Sharing should happen only when both the entry and the fragment exist, and `trackShare` should receive the fragment's description, subtitle and sub-section. The FAB popup should still get drawable 2131231942, a vertical offset of minus the view height, and a horizontal offset of -10.